The consult main screen fragment can crash while it is being torn down. In both its view-destruction and detach callbacks it reaches into the support library's Fragment internals by reflection to clear a private child manager field. If that field is missing, the failure is rethrown as a RuntimeException. Teardown of this fragment should be reliable across androidx versions, so leaving or closing the screen never crashes because of this cleanup.

Right now ConsultMainFragment's onDestroyView and onDetach each call super and then use reflection. They look up "mChildFragmentManager" on androidx's Fragment class, make it accessible and set it to null. Both NoSuchFieldException and IllegalAccessException are wrapped in a RuntimeException and rethrown. The field name is a private implementation detail. Whenever the library does not declare a field with that name, lookup fails and teardown crashes, and the same step runs again in onDetach. This looks like an old workaround from the era of platform or support-library fragments, when the child manager was not reset after detach. Current androidx handles child manager lifecycle itself, so the hack has no clear benefit. It also risks corrupting state if the library later touches that manager.

I could soften it by catching and logging instead of rethrowing. That would still leave fragile reflection that may null out a manager the library relies on, so I'd rather delete it outright. Both overrides then only call super. The Field and Fragment imports become unused and go too. The ViewPager child fragments, probably created through ConsultMainFragmentAdapter, should still be checked to confirm they use the child manager normally. A test should pin down that creating, navigating away from, and detaching this fragment, including across configuration changes, completes without exceptions, and that re-attaching restores its tabs correctly.